Turning a resolve call's HTTP status and body into a result currently happens on the device pairing client. That is the wrong owner for remote-config resolution. The remote-config bootstrap client should produce that outcome itself: a parsed response on 200, or a failure carrying the reason.

The resolve lambda currently casts its third captured state to DevicePairingClient and calls parseResolveResponse on it. Resolving remote configuration belongs with RemoteConfigBootstrapClient, so I am giving that client the method. It takes the status code and the body bytes. For any status other than 200 it returns a ComponentMarker wrapping an IllegalStateException that names the status. For 200 it parses the body with ResolveResponse.parseFrom, and a null body is treated as an empty byte array, so it parses to the empty response.

parseFrom can throw InvalidProtocolBufferException without declaring it, so I catch Exception and wrap it in a ComponentMarker instead of letting it escape. The return type stays Object because the caller boxes either outcome in a Result3. The lambda's cast and its call then need to switch to the config client. Tests should cover four cases: a non-200 status, a null body on 200, valid bytes, and malformed bytes.